In the flight preferences screen's view-creation code, the inflated root layout is held in a variable named `err`. The name suggests an error object, not the view that every widget lookup starts from and that the method returns. That misleads anyone reading or changing the method. The variable should get a name that says it is the fragment's root view. Screen behavior must stay exactly the same: the same layout, the same widgets found, the same visibility rules, and the same view returned.

The method inflates `R.layout.profilev2_flight_preferences` into a local called `err`. It then uses that local for every `findViewById` call: the departure airport widget, the before-you-fly and check-in reminder switches, the language value and card, the weather card and value when `TravelUtils.isAirlineAI()` holds, and the preferred seating title and options when `FlightPreference_ShowSeatOptions` is false. At the end the method returns `err` as the fragment's view. Nothing about it is an error. The name is unclear and hurts readability in a long method.

I'll rename it to `rootView`, the usual Android name for the inflated layout a fragment returns. Alternatives like `view` or `v` are shorter but easy to confuse with the many other `View` locals and widget fields here. Extracting helpers or changing how widgets are bound would be a larger refactor than the problem needs. The goal is a pure rename that changes no behavior.

The risk is missing a reference. Java will refuse to compile if any use of `err` is left behind after the declaration changes. I still need to check every use in the method body, including ones between the blocks I'm focused on, such as the code after the weather block and before the seating check. I should also check that no other local in the method is already named `rootView`, or it would shadow or clash. The name is local to this method, so nothing outside the method needs to change.

No new test is needed, since behavior does not change. Compiling proves every reference was renamed. Any existing UI test that opens the preferences screen should still find the airport widget, switches, language card and, for the AI airline, the weather card, and should still see the seating section hidden when the boolean resource is false.